The "more" pump data fragment subscribes to its list results with the hosting activity as lifecycle owner. When the fragment's view is destroyed and recreated, stale observers keep firing into an adapter that no longer matches a live view. Observation should follow the fragment's own view lifetime.

In setCallback, PumpMoreFragment observes viewModel.pumpDataMore with requireActivity() as the owner, and each emission replaces the adapter contents via mAdapter.setNewInstance(entity.getData()). The view model is shared with PumpEnergyFragment through the activity, which is probably why the activity was picked as owner. But the observer's lifetime then matches the activity, not this fragment's view. If the fragment's view is torn down and rebuilt while the activity stays (back stack, tab switching), setCallback probably runs again. That stacks another observer while the old one stays alive, still referencing the old adapter and view.

The right scope is getViewLifecycleOwner(). The view model can stay activity-scoped, so sharing with PumpEnergyFragment is unchanged. Only the subscription moves, so observers are removed when the view goes away. I'll update the comment to say this, so nobody restores the activity owner to "match" the shared view model. I still need to check that setCallback is called only after the view exists, because getViewLifecycleOwner throws before onCreateView. A test should recreate the fragment's view and confirm that one emission triggers exactly one adapter update.